The click handling on the likes-and-collections notice screen picks where to go by comparing the notice's type against bare numbers such as 12 through 17. Nothing in the code says which number means "article liked", "question collected" and so on. That makes the branches hard to read and easy to get wrong when types are added or changed. The reply notice screen has the same problem. I want these checks to refer to each notice type by a meaningful name shared from one place, with every notice still opening exactly the same screen as it does today.

Today the item click handler in GuideLikeCollectionActivity reads guideNoticeEntity.type and branches on literals. Types 17 and 16 open detail kind 1 with article.id. Type 15 opens a comment list based on comment.firstID. Types 12 and 13 open detail kind 2 with question.id. Type 14 opens an answer list based on answer.firstID. The only hint about what the numbers mean is the comment above the chain, and that comment doesn't cover 14 or 15. GuideCommentReplyActivity repeats the pattern with 20, 18, 11 and 19 in two separate handlers, so the same magic values are scattered across files.

I'll give each value a named constant on GuideNoticeEntity, since that class owns the type field. The names are NOTICE_TYPE_ARTICLE_BE_COLLECTED (17), NOTICE_TYPE_ARTICLE_BE_LIKED (16), NOTICE_TYPE_COMMENT_BE_LIKED (15), NOTICE_TYPE_QUESTION_BE_COLLECTED (12), NOTICE_TYPE_QUESTION_BE_LIKED (13) and NOTICE_TYPE_ANSWER_BE_LIKE (14). The reply types get ARTICLE_BE_REPLIED, COMMENT_BE_REPLIED, QUESTION_BE_REPLIED and QUESTION_ANSWER_BE_REPLIED. Local constants in each activity would just duplicate the values, and an enum would force changes to how the type is parsed from the server. Plain int constants keep the field and the comparisons as they are.

The main risk is a mislabeled value. If a constant ends up with the wrong number, a notice silently routes elsewhere or does nothing. So I have to check each constant's value against the literal it replaces, especially 12 versus 13, which share a branch but carry different meanings. The existing comments still cite the raw numbers, which is fine as a cross-reference. A test should pin the constant values and check that each type from 11 to 20 still reaches the same V3Router call with the same kind and id, and that an unknown type still does nothing.